The Pointr entry point is missing several things. It gives no access to route calculation, so apps cannot ask for a path between POIs through `pointr.pathManager`. GPS locations and GPS geofence events never reach the core while the SDK runs. Network connectivity is not tracked either, so the core cannot react when the network comes and goes.

Wanted: `getPathManager()` returns a working path manager. GPS follows the SDK's lifecycle, starting when it runs and stopping when it turns off, and honours the foreground GPS tracking setting. Network monitoring runs between `start()` and `stop()`.

Today the Pointr constructor builds the graph, obstacle and feature-type helpers around the shared native pointer. `start()` logs and calls `start0`, and `stop()` logs and calls `stop0`. Nothing wires in path finding, GPS or connectivity, even though the core needs all three. I add a `pathManager` built the same way as the other managers, from `cppSharedPtr`, with a plain getter beside `getFeatureTypeCoordinator()`.

For GPS I don't want new calls inside `start()` and `stop()`. The GPS client already implements `PointrListener`. It reacts to `State.RUNNING` and `State.OFF` and guards each transition with an `AtomicBoolean`, so registering it once in `listeners` from the constructor is enough. It receives a `GpsLocationProvider` built from `context` and `permissionManager`, plus the `configurationManager`, and it starts updates only when `isGpsTrackingEnabledInForeground` is true. I still need to check that `listeners`, `permissionManager` and `configurationManager` are all assigned earlier in the constructor than this registration.

Network monitoring is different: it belongs to explicit start and stop, so it goes there directly. I create the `NetworkCoordinator` lazily inside `start()`, under `synchronized (this)`, so repeated or concurrent starts reuse one instance rather than building a new proxy each time. That makes the field non-final. `stop()` checks for null, because it can run before any start. A second `start()` calls `networkCoordinator.start()` again, so I should confirm that method tolerates being called twice. The coordinator is started before `start0`, so connectivity callbacks are probably in place before the core begins registering and configuring.

Other pieces change with this one: `PathManagerImpl`, a richer `Path` with nodes, directions, source and destination, the native GPS and geofence bindings, and `GpsUpdateParams`. A test should go through `pointr.pathManager` for the full flow. Before site data loads, it should report not ready and return a null path. Loading the data should fire the ready callback. A route between two POIs should then pick the nearer destination, with the expected level sequence, distance and directions. For GPS, updates should start only when the config flag is on and should stop once the state reaches OFF.